The logout confirmation on the settings screen is broken. The screen's logout dialog is built on a dialog helper that no longer fits the project's dialog library. The confirm action also calls logout on an unclear reference `c` instead of the screen's presenter. The screen should show the same two-button confirmation, 取消 and 确定. Touching outside should not close it. Pressing 确定 should sign the user out through the settings presenter and close the dialog. This matters because logging out is the only way off an account from this screen.

Today `SettingActivity` holds `logoutDialog`, `secondDialog` and `thirdDialog` as `DialogBuilder` fields. `showLogoutDialog` builds `logoutDialog` lazily on first use, turns off cancel-on-touch-outside, styles it through a fluent chain ending in `btnPressColor(Color.GRAY)`, and wires two listeners with `setOnBtnClickListener`. `confirmLogout` calls `c.logout()`. `c` is an unclear name with no obvious tie to this activity, so the confirm path probably never reaches the presenter.

I am moving all three fields to flyco's `NormalDialog`, since that is the dialog type the project uses. Its click API is `setOnBtnClickL`, taking listeners in button order. I keep the existing pairing: `hideLogoutDialog` for 取消 and `confirmLogout` for 确定. Because the listeners match the texts by position, the texts array and the listener order must still agree. `confirmLogout` will call `mPresenter.logout()`, since `mPresenter` is the screen's `SettingPresenter` and the natural owner of sign-out. I still need to confirm that `SettingPresenter` exposes `logout()`. I also need to check that every call in the styling chain exists on `NormalDialog` with the same meaning. `secondDialog` and `thirdDialog` change type too, so any code that builds them needs the same review.

Lazy construction stays as it is. The dialog is created once, and its settings and listeners apply only on the first call; later calls just `show()` it. A test should pin down four things. Pressing 确定 calls the presenter's logout and dismisses the dialog. Pressing 取消 only dismisses it. A second `showLogoutDialog` reuses the same instance. Touching outside leaves the dialog open.